On the product details page, the related products block always loads products using the "similar" relationship. Merchants who configure the block for a different relationship type still get similar products. The block should respect the relationship set on the block and fall back to similar products only when none is set, so that merchants get the recommendation kind they chose.

Right now PDPBlockViewMapper builds a ProductsViewItem for RELATED_PRODUCTS with only a type, a title and an empty list. Later, in the load step, it calls relatedProductsRepository.getRelatedProducts(product, NostoRelationship.SIMILAR) with that value hardcoded. So whatever relationship the block carries is dropped between mapping and loading. The block model probably already exposes, or is being given, a nullable relationship field. I want the value to travel with the view item instead of being looked up again in the loader. So ProductsViewItem gets a relationship property that defaults to SIMILAR, and the mapper fills it with block.relationship ?: NostoRelationship.SIMILAR. The load step then passes item.relationship through.

The default on the data class means RECENTLY_VIEWED items, and any other existing constructor call sites, compile unchanged. For recently viewed the value is unused, because that branch goes to recentlyViewedRepository. A null relationship must still behave as before. The view item file needs the NostoRelationship import. A test should check that a block with a non-similar relationship reaches getRelatedProducts with that value, and that a block with a null relationship still requests SIMILAR.